Two test classes, AnalyticsTest and StoreTest, each have their own copy of the loop that collects Robolectric shadow log messages for a tag. Duplicated test plumbing drifts apart over time. The tests should read logged messages through one shared helper so future log assertions stay consistent.

AnalyticsTest has a private static logged(tag) that loops over ShadowLog.getLogsForTag and copies each item's msg into an ArrayList. StoreTest's sentToUnity does the same for the "Unity" tag inline, then calls ShadowLog.clear(). I want one public static logged in StartExample, since both test classes already sit beside it. AnalyticsTest can static-import it, and StoreTest can call StartExample.logged("Unity"). I am not moving the clear into the helper. AnalyticsTest never clears, so sentToUnity keeps that side effect itself.

Imports need tidying afterward. AnalyticsTest no longer needs ShadowLog, and StoreTest drops ArrayList. StoreTest still needs ShadowLog for the clear. StartExample gains ArrayList and List, and I should confirm it already imports ShadowLog. AnalyticsTest's ArrayList and List imports probably still have other users, such as layer, so I need to check before removing them. Nothing changes in behaviour, so the existing analytics and store tests passing unchanged is the check that matters.